The map button's location-permission handling compares the SDK version against a bare number, 23, and a related location check uses a literal 0. These numbers hide what they mean. The checks should read clearly as "Marshmallow and up" and "location off", with behaviour unchanged.

In HistoricoNombrePidActivity, the click listener on HistoricoFloatingActionButtonMap only asks for the ACCESS_FINE_LOCATION runtime permission when Build.VERSION.SDK_INT>=23. The comment above that check explains that runtime permissions start at API 23. The code itself says nothing about why 23 matters. I'm going to compare against Build.VERSION_CODES.M instead. It is the platform's named constant for API 23, so the comparison stays >= and the behaviour is identical. Reviewers and lint tools also recognise it as the Marshmallow gate.

The same literal shows up in HistoricoValoresActivity's map button, so I'll change it there too. HistoricoMapFragment.comprobarSenialGPS compares LOCATION_MODE against 0, and I'll swap that for Settings.Secure.LOCATION_MODE_OFF and update its comment to match. None of this changes runtime behaviour, so there is nothing new to test. A quick check that permission prompts still appear on API 23+ devices is enough.